When a notification arrives for a beacon push, tapping it should open the current meeting and redirect to the linked page. Today nothing happens, because the beacon marker is never a real meeting id. Beacon pushes should route to the current meeting.

The stream takes the meeting list. When mid equals NotificationHelper.BEACONING, it swaps that list for a single-item list holding CXGlobalTools.INSTANCE.getCurrentMeeting(). Otherwise it emits every meeting in the list. After that, a filter keeps only meetings whose getId() equals mid. For a beacon push, mid is the beacon marker and not a meeting id, so the current meeting is almost certainly dropped. handlerRedireactIntent is then never called. The existing comment even says the filter passes only on an id match, which describes the bug.

I'll let the filter pass anything when mid is the beacon marker. The branch upstream has already narrowed the stream to the current meeting, so this is safe, and normal pushes still need an exact id match. I could instead move the filter into the non-beacon branch. Widening the predicate is the smaller edit, though, and it leaves the chain's shape alone. The comment needs updating too. One edge case: if getCurrentMeeting() returns null, the emission or a later step probably still errors out, and that is worth checking. A test should confirm that a beacon mid reaches handlerRedireactIntent with the current meeting, and that a non-matching ordinary mid still yields nothing.